Tabs in the tab bar show only their titles. A tab cannot show an icon, so screens whose tabs would be clearer or more recognisable with pictures cannot have them. Each tab should be able to show an optional icon above its title. The icon should follow the same colour and fade as the title, so selected and unselected tabs stay visually consistent.

Right now TabView is an AppCompatTextView that keeps a colour and an alpha from 0 to 255 of its own. applyColor combines the two into one ARGB value and passes it only to setTextColor. Nothing on the tab draws anything but text, so the only thing that fades is the title. I need a method that puts a drawable resource above the title. setCompoundDrawablesWithIntrinsicBounds with the resource in the top slot does that without any extra views. applyColor then has to tint every non-null compound drawable with the same ARGB value, using an SRC_IN colour filter. I call mutate() first, because drawables loaded from the same resource share state, and tinting one would tint them all. setIcon must call applyColor again, so the new icon takes the current colour at once.

A resource id of 0 should just leave no top drawable. TabBarView has to ask the adapter for each icon, through a small optional interface. RadiantTabActivity's adapter should then return 0 when getTabIcons gives null. A test should check that after setIcon, a change of colour or alpha shows on the icon as well as on the text, and that two tabs with the same icon resource can hold different tints.